The land form's titled input fields, such as the withholding period and the dose fields, are called through an entry that the class k_2 does not provide, so those fields are never drawn. They should appear, show a label above the text held in their state, and accept at most the given number of characters.

Right now k_2 has c, the short form of the titled text field, which takes modifier, title, placeholder, maxLength, readOnly, focus and state. It also has a longer overload that forwards to c. The land form calls a fuller compiled signature, e, which carries singleLine, keyboard options, minLines, an error flag, onDone, the composer and the changed/default flags, and that entry does not exist. I will add e and have it forward to c. It passes the label, placeholder, maxLength, readOnly and state, with null for focus. Apart from onDone, the remaining parameters only shape how the field is drawn, so dropping them keeps this consistent with how the other overloads are kept short. Writing a second field body would duplicate c for no gain.

One edge case is that a null focus must be tolerated by c; the existing overload already relies on that, but I should check. isError and onDone are ignored, so the field shows no error state and nothing happens on done. I still need to look into whether any form depends on those. A test should confirm that e draws the label and the state's text and stops input at maxLength.